On the industrial existing-visit form, tapping the location icon updates the coordinates on screen, but submitting still sends the latitude and longitude read when the form opened. They may be blank if no fix was available then. The refreshed location should be what gets submitted, so saved visits carry the coordinates the user actually sees.

Right now initView builds a LocationService once, and if it returns a location it fills the latitude and longitude fields. Those two fields are what submit sends. The iv_geo click listener asks for a fresh location, but it only rewrites txtLat's text. So the label and the submitted values can disagree. If the first read was null, the label shows just ", " and submit sends empty strings even after the user taps and sees real coordinates.

The smallest fix is for the click handler to assign latitude and longitude from the new fix, right where it sets the text. That keeps submit reading the same fields it reads today. The other option would be making submit parse txtLat, but that is more fragile because of the " , " formatting. When the location is null, nothing should change: the previous values and text stay, which matches the current guard. I also need to update both comments so they no longer say the location is read only once. The automotive existing-visit fragment gets the same treatment. A test should show that a tap after a null initial read, followed by submit, sends the tapped coordinates, and that a null tap keeps the earlier ones.